Switching months in the calendar, or switching partners in statistics, in quick succession can leave the screen showing stale data. If an earlier load finishes after a later one, it overwrites the later result, so the shown month or partner ends up with another one's entries or statistics. The screen should always show the data for the month or partner that was picked last.

In MainViewModel the month load copies payload.entries into state without checking anything. refreshStatistics likewise writes statistics and history no matter which partner is selected when its IO block ends. When two launches race, the one that ends last wins, even if it was started first. I fix this in the view model by keeping a result only when it still matches the current state: entries only if the state's month still equals the snapshot's month, and statistics only if statisticsPartnerId still equals the requested partner. Cancelling the earlier job would also work, but comparing against the state is smaller.

The tests here need a way to wait until all of the model's launched work has ended, not just until Compose is idle. The wait is a test helper that waits until viewModelScope's job has no children left. The tests seed 200 entries so the earlier load ends last, switch twice quickly on the UI thread, wait, and then assert that the final month or partner shows its own empty data.